Two problems on the Fan-Tan table screen need fixing. First, a player with a balance of 150 who confirms 100 on an area and then adds 50 more to that same area should have the second confirm go through, leaving a balance of 0 and the area showing 150. Each new confirm should only need the balance for the chips it adds. Second, once the screen is closed, its background status-polling and countdown work should stop. They should not keep running and hitting the server for a screen nobody sees. Both behaviours need tests.

Right now the screen starts an updateStatus thread and an updateTimer thread and has no onDestroy. Nothing clears bStatus or bTimer when the activity goes away, so both loops outlive the screen. When the table changes, the code sets the flags to false and then calls join on both threads from the calling thread before it starts new ones. The timer loop's own comment says the flag is only checked once per pass, so that join waits out a whole pass.

My plan is to stop the loops in onDestroy by clearing bStatus, bTimer, bTwinkling and f_status. On a table switch I will drop the joins and start fresh threads straight away. For the timer, each old loop also checks thread_timer == this, so it ends once it sees it has been replaced, even though bTimer goes back to true at once. I still need to check whether updateStatus needs the same identity check, because bStatus is also set back to true right away. Because each loop only notices the stop at the start of its next pass, a test cannot assert "stopped" right after destroy. It has to wait for it.

The test suite already checks for a running inner class by scanning Thread.getAllStackTraces for a frame whose class name ends with "$getBetInfo". I will pull that check out into a small running helper and reuse it. The new destroy test builds the activity with an ActivityController from Robolectric, so it can call destroy itself. It then waits until both "$updateStatus" and "$updateTimer" are running, destroys the screen, and waits until neither is. Waiting for them to start first matters, or the test could pass simply because the threads had not started yet.

For the chips case, the test sets the demo user's balance to 150. It confirms a 100 chip on f_frameLayout_bet_bg_jiao_1_2, then a 50 chip on the same area, and checks that the balance is 0 and the area reads "150". That pins down the fact that a confirmed amount is not counted again against what is left. I still need to look at where the confirm compares the stake with the balance. The existing test next to it, which expects a refusal and a balance of 150, must keep passing.